Localized strings sometimes come back missing, or the app crashes, when a network refresh of translations happens while other threads are reading them. While the shared translation map is being refreshed, readers on other threads should see a consistent map and nothing should fail.

Right now `localizedMap` in the companion object is a plain `mutableMapOf()`. `setLocalizedMap` clears it and then calls `putAll` with the network values. If another thread looks up a key at the same moment, it can hit the map while it is being modified. That can throw, or it can return a missing value in the gap between the clear and the refill. My plan is to wrap the map in `Collections.synchronizedMap`, so each single get or put is guarded. Then I put the clear and the `putAll` inside one `synchronized(localizedMap)` block, because the wrapper alone does not make those two calls one step.

I could instead swap in a new map reference. But `localizedMap` is a public `val`, so callers probably hold the same instance, and keeping the object avoids touching them. Any code that iterates the map still needs a look, since iteration needs the same lock. `fallbackMap` stays a plain map, and its writers are worth checking too. A test should run lookups on several threads during repeated `setLocalizedMap` calls and assert that nothing throws. It should also check that null network values leave the map empty.